The tutorial binds a service that is started but does nothing, so the crests of the clubs the tutorial offers to join are not fetched ahead of time. When the player reaches the club list, the crests still have to load. They should be downloaded in the background once the service starts.

Today AvatarDownloadService is only bound by the tutorial so that BIND_AUTO_CREATE starts it. It has no interface and does no work. The tutorial test already checks that one more bound service connection exists after tutButton2 is clicked, so the service does get started. It just never prefetches anything. The natural place for the work is onCreate. There I can build the same ClubsList the tutorial uses ("for club joining"), walk its clubs, and call AvatarFactory.getClubAvatar with each code, a null target and the background flag set. That keeps onBind untouched and reuses the existing avatar caching rather than adding a second download path. I still need to check that getClubAvatar with a null view is tolerated, and whether getClubs blocks on the network from the service's main thread.

For the test, in the same tutorial step, I assert that the crest buffer directory under Game.getExtStore() ("hool/buffer/clubs") starts empty. Then I create the service with Robolectric.buildService and wait until the number of files equals the clubs adapter's count. That pins down as many crest files as there are offered clubs.